The room-detail section items set their fallback background and view visibility with bare integer literals, such as -1 for opaque white and 8 or 0 for gone or visible. They lean on comments to explain those numbers. Readers have to decode them, so the code should say what it means directly.

In SubRoomExpandItem.bindView, when the data provider has no custom background, the view gets setBackgroundColor(-1), and a comment explains that -1 is opaque white. Color.WHITE has the same int value, 0xFFFFFFFF, so swapping in the named constant changes nothing at runtime. It also makes the comment's gloss unnecessary, so I'm trimming that part and keeping the note that the background is only applied without a custom one. The only other edit is importing android.graphics.Color.

The sibling RoomNoResultItem has the same habit. It uses -1 for the background and passes 8 and 0 to setVisibility on the filter container, with comments decoding them. Those become Color.WHITE, View.GONE and View.VISIBLE, and the comments lose their explanations of the numbers. No behaviour should shift. A check should confirm that the background is still white when there is no custom background and untouched otherwise, and that visibility is unchanged in each room-count and tag-count branch.